In the SMS-code login fragment, the method that requests a verification code is called maskPhone. It masks nothing; it sends a code. That name misleads anyone tracing the next-step and resend flows. The method should have a name that says what it does, so the code reads plainly.

Right now maskPhone in LGLoginBySmsCodeFragment checks that accountService is not null. It then calls accountService.sendCode with the phone, a null, 24 and a new SmsCodeSendCallback that carries the same phone. It runs after the next-step click and again on resend. Nothing is hidden or formatted, so the name is wrong. I'll call it sendSmsCode. It is package-private, so its callers are probably limited to this fragment and nearby classes in the same package. I still need to search the project to confirm that.

The name maskPhone is used elsewhere, for this same job and for unrelated things. LGSmsCodeFragment uses it for its own code-sending method. LGRealNameAuthFragment uses it for an ID-card pattern check. AbsMobileContainerFragment uses it for a view-binding helper. I'll rename each of those to match what it does, in the same pass, and update all call sites. If LGBaseSendCodeFragment declares maskPhone, it has to be renamed too, or the overrides will stop overriding. That needs a look. Behaviour stays the same, so the test to pin is simple: the next-step click and resend still send exactly one sendCode request with the phone number.